The product list screen fails to build against the published APIs of the libraries it uses. Many of its calls use short, unclear method and class names, on RecyclerView and its layout managers, the renderers library, TapTargetView, the appcompat AlertDialog builder, the Dagger component builder and the sync worker. These names do not exist on those types, and they hide what the code actually does. The screen should compile against the real APIs and read clearly, with no change in behaviour. The sibling home, basket and product screens are being fixed in the same way.

Right now ProductListFragment calls library types through names that are unclear and match no public API. Examples are mRecyclerView.h(...) and .l(...), productAdapter.i(), layoutManager.i0() and l2(), GridLayoutManager.i2(), mRecyclerView.h1(...), TapTarget.l(...) followed by a run of one-letter setters, TapTargetView.w(...), j(...) and t(), builder.d/s/h/o/a on the appcompat AlertDialog builder, and com.pedrogomez.renderers.b and c. The code around these calls shows what they do. The adapters are refreshed after an event. Item decorations and a scroll listener are attached once. Paging is based on the item count and the first visible position. The last visible grid item is restored after the adapter is swapped. None of this compiles against the real libraries, and a reader has to guess at every call.

The fix is to map each call to the method it clearly stands for, using what the call receives, what it returns and where it is used. Anything on an adapter called after data changes is notifyDataSetChanged. Calls that take an ItemDecoration or an OnScrollListener become addItemDecoration and addOnScrollListener. In onScrollStateChanged, the values compared as firstVisibleItemPosition >= totalItemCount / 2 come from getItemCount and findFirstVisibleItemPosition. In showProducts, the saved grid position comes from findLastVisibleItemPosition and goes into scrollToPosition. The alert in the stock-error dialog becomes setCancelable(false), setTitle, setMessage, setPositiveButton and create. For renderers, the express list uses RendererAdapter, and RendererBuilder.create().bind(...).buildWith(expressStrings).into(...), with getCollection() used in onTopNoteSelected. The basket and product fragments take the same naming, so the three stay consistent.

The tutorial bubble needs the most care, because the one-letter TapTarget setters are easy to mismatch. I go by argument. bubble.getColorId() is the outer circle colour. White is used for both the target circle and the title text. 22 and 16 are the title and description text sizes. transparent_white_50 is the description text colour. Black is the dim colour. The two true flags are drawShadow and cancelable, 45 is targetRadius, and the filter-view check drives tintTarget. In the listener, onTargetCancel forwards to onTargetClick, so a cancel still counts as a click. onTargetClick still calls super before clearing message 0 on the handler. On the prompt itself, t() becomes isVisible() and j(flag) becomes dismiss(flag). The dismiss(false) in the pause path and dismiss(true) between steps keep their flags.

Two calls are not on third-party types. The Dagger builder's setApplicationComponent and setActivityModule become applicationComponent and activityModule. That probably matches the generated builder for ProductComponent, but I still need to check the component and the other places that build it. The sync worker's start() becomes startProcessing(), which is the same change ProductFragment gets. I need to confirm that the sync worker class really exposes that name and that nothing else still calls start().

I keep this to names only. I do not restructure anything. The decoration-only-once guard, which depends on productAdapter being null, stays as it is. So do the isLoading paging flag and the order of the tutorial handler steps. Mixing a rename with logic changes would make the mapping hard to review, and behaviour has to stay the same.

The first test is a clean compile of this fragment alongside the home, basket and product fragments. Beyond that, an instrumented check should cover several things. The next page must load once the first visible item reaches half of the item count. The grid position must be kept across showProducts. Selecting an express note must leave only that note selected. The stock dialog must not be cancellable. Each tutorial bubble must show with the expected colours and sizes, and cancelling a bubble must move on to the next step.